OpusUtils.share reaches the application context through an unclear, tersely named helper, b_2.e(), to build its success toast. It should use the project's shared application-context accessor, the same one the KSong screens and RtcEngineWrapper use, so every module reaches the context the same way.

Today share(postId, content) calls ApiClient.sharePostSong and, on success, reads the public_share_success string through b_2.e(). That name says nothing about what it returns, and other classes are moving to AppContext from tordazo.app.base, which RtcEngineWrapper already uses for RtcEngine.create and its debug and test-mode checks. I switch this toast to AppContext.getInstance().getString and drop the import of e.a.a.b_2. The API call also takes its settled name, shareSongPost. That rename has to land in ApiClient too, along with any other caller of the old name. A project-wide search should confirm nothing else still imports b_2.

The onError path and the callback shape stay as they are. A test should pin that a successful share still shows the public_share_success text and that a failed one still goes through onError. Beyond that, the build passing is the main check that the rename and the new import both resolve.